The department list and other screens parse JSON responses through an unclear helper, `com.a.a.a_2.a`. Nobody reading the code can tell what library does the parsing. These calls should go through the named fastjson API so the parsing step is obvious and maintainable. Parsing behaviour must stay the same.

In this fragment, `onSelected` turns the response string into a `ScmyRspHospitalDeptList` through `a_2.a(item, ScmyRspHospitalDeptList.class)`. It then calls `hasDepartments` to decide between the failure text and the list. The helper's name says nothing about what it is. The same call appears across many fragments, popups, the login callback and `SslHttpClient`. I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same string and class arguments. I'm assuming the helper is a string-plus-class to object parse, and I'll confirm that its semantics match fastjson's, null and malformed input included. Wrapping it in a project utility would only bring back another layer of indirection.

This has to be done project-wide: every `com.a.a.a_2` reference gets replaced. Other unclear names I find along the way, such as the `annotation.y` markers, can get readable equivalents too. The build also needs fastjson on the classpath, which I still need to check. A test should feed a sample department JSON and an empty one, and check that the populated list and the failure path still behave as before.